ChangeUserDataModel reports results to its listener with bare numbers: 0 for success, and -1 through -4 for the different failure cases. A reader can't tell which number means parse failure, empty body or a server-side error without tracing the code. The other network models share the same pattern. I want these result codes expressed by name, consistently across the models, so callers and maintainers can read them. The values delivered to listeners must not change.

In ChangeUserDataModel's response handling, a successful reply with code 0 gets setAppErrcode(0) before onChangeUserDataResponse is called. A non-null response with another code first goes through ckeckResultCode. When that returns true, handling stops without notifying the listener. Otherwise it reports -4 with the server's msg. A null parsed response reports -3 with "返回数据为空！". The outer else branch reports -2 with the same text. An IOException or JSONException reports -1 with the exception message. Each number only makes sense if you know the convention, and the same literals are repeated in ChangeSSOPhoneModel, SSOOrderHistoryModifyModel, GetPostMessageListModel, GetNotifyMessageListModel and others.

The code already suggests where names belong. setAppErrcode lives on the response object, so the named codes go on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. I prefer that to a per-model set of constants or a new enum. An enum would force every listener and onSetResponseError signature to change, while int constants are a drop-in replacement. Before relying on them, I still need to check that JsonBaseResponse defines each one with exactly 0, -4, -3, -2 and -1. Any listener that compares against raw values would silently break if one differed.

The change is purely textual. I add the JsonBaseResponse import and swap each literal for its constant in this file and the sibling models, and I leave the branching alone, including the early return from ckeckResultCode. A test should drive each branch and pin the app error code the listener receives: success, server error, null parse, empty body and exception. It should also check that ckeckResultCode returning true still produces no callback.